The two "recent days" window calculations in DrivingBoardClientImpl each zero the hour, minute, second and millisecond of a Calendar by hand to find midnight `days` ago. The end of the window already comes from a shared utility. The start should come from a shared utility too, so both ends follow one definition of a day boundary and the copies cannot drift apart. The returned windows should not change.

Right now getRecentDaysScore and its sibling build a Calendar, step back `days` with DAY_OF_YEAR, and then clear each time-of-day field one at a time to reach local midnight. The end bound comes from getEndTimeOfDay in the utils package. So each window is defined half by a helper and half by inline code, and the inline part appears twice in this file. I want getBeginTimeOfDay from the same utils package to own the start-of-day rule. Inside the apply block, after the day shift, I set timeInMillis to getBeginTimeOfDay(time), where `time` is the Calendar's current Date. Keeping the Calendar, rather than dropping it, leaves the DAY_OF_YEAR arithmetic and the existing read-then-clear of calendar.time as they are. The comments about reading time before clear() and about the matching window still hold.

I still need to confirm that getBeginTimeOfDay takes a Date, returns epoch millis as a Long so it can be assigned to timeInMillis, and uses the default time zone like Calendar.getInstance(). If it uses another zone, or rounds differently around DST changes, the start bound would shift. A test should fix startTimeOfDay to local midnight exactly `days` before today for both functions, including days = 0. It should also check that the window still ends at getEndTimeOfDay for today.